After logging out from the dashboard and signing in again, the app does not reliably start a fresh session: the screens can keep state from the previous one instead of loading for the user who just signed in. Logging out should end the session completely, so the next user who signs in from the login screen lands on a dashboard that greets them by name.

Today the logout check sits in errorBannerWhenTheCallFailsAndLogoutFromTheDashboard. It first saves a bad token, expects the "Unauthorized" banner with "Hi, Partner" and ₹0.00, then saves a valid token and builds a new AppDriver. It taps Logout and stops once it sees "Partner Login" and the "api_token" entry is null. It never signs in again in the same running app, so it cannot catch what I'm after: the signed-in screens' view models outlive the logout, and the next login can reuse their old state. I'll fix this in AppScreens rather than in the Logout handler. Watching the route catches every way of getting back to login from a signed-in route, not just the dashboard icon. A remembered flag records whether the last route was signed-in, meaning not splash, login or register. When the route becomes "login" with that flag set, the store holding the view models is cleared. This leaves splash→login on first launch and register→login alone.

For the tests, I'm moving logout into the dashboard test, which already has a real signed-in session. After Logout it should check "Partner Login" and the cleared token, then type the demo mobile and password, tap Login, and wait for "Hi, Demo Retailer". The error banner case becomes its own test, errorBannerWhenTheCallFails, and the class doc is updated to match.